The startup routing in ResumableTask2 is keyed to the wrong conditions. It checks whether onboarding was completed and whether credentials are stored. What we want is to send the user to the biometric setup only when the device offers strong biometrics and that setup has never been offered. Otherwise the user lands on the default destination, so nobody is prompted for something their device can't do or has already seen.

The state machine in ResumableTask2 runs two checks today. At label 0 it runs a suspend lambda on the settings wrapped by `viewModel.dispatcher.target` (a `Mapper`) to read the skip-onboarding flag, and if that is false it leaves `checks` for the default destination. At label 2 it asks the `CredentialStore` behind `viewModel.credentialHolder` whether credentials are stored, and a false answer leads on toward RELOGIN. Neither check matches what we now want.

I'll swap the first check for the device-state use case `viewModel.repository.userState.isAuthenticationAvailable()`. It is probably a plain call, so the `suspended` comparison and the label 1 resume path likely never fire, but they do no harm. The second check moves to the same settings lambda pattern, reading the biometric-dialog flag instead, so RELOGIN means "go to biometric setup". I'm keeping the variable names `onboarded` and `hasCredentials` and adding comments rather than reshaping the state machine, which keeps the label bookkeeping intact. Tests should cover three cases: no biometrics goes to default, biometrics with the flag unset goes to RELOGIN, and biometrics with the flag set goes to the normal path.